Across the codebase, views are still fetched with explicit casts on `findViewById` (for example `(ShareView)`, `(RCFloatView)`, `(RCMouseView)`). Now that the lookup is generic, these casts are redundant noise and draw lint warnings. They should be dropped everywhere without changing behavior.

In ShareControlBase's view setup, `shareView`, `remoteFloatView` and `remoteMouseView` are assigned from `this.activity.findViewById(...)` with hand-written casts. Since `findViewById` is declared as `<T extends View> T`, the compiler infers the target type from the field's declared type, so the casts add nothing. The same pattern runs through many other classes: dialogs, adapters, fragments, and VideoRenderBase. That is why I am treating this as one sweep rather than a single-file fix.

Dropping the cast keeps the runtime check. The implicit cast still happens at assignment, so a wrong view type fails just as before. The null checks on `shareView` and `remoteFloatView`, the early return, and the listener registration order all stay as they are. I only remove casts where the assignment target pins the type. Wrapped assignments such as the `ZMSettingsCategory` lookup in JoinDomainsFragment still carry the cast even though the field pins the type, and I leave them. The build, plus a lint pass showing the redundant-cast warnings gone, is the real check. No behavioral test should change.